The About screen's text is still colored through the old MiscUtils.primaryColor() helper. Its imports also point at packages the app is moving away from: the old theme, toggles and locale packages. The rest of the UI is switching to the theme3 design system. Until this screen follows, it can drift visually from the other screens and keeps the legacy helper alive. I want the section titles, the "made with love" line, the version text and the diagnosis description on the About screen to take their primary text color from the current theme. I also want the screen's theme, switch item and locale imports to come from their current locations.

Right now the About blocks call MiscUtils.primaryColor() for every Text. AboutBlockFiveCITS uses it for the CITS options title. AboutBlockSixLogo uses it for the Veenendaal line and the version text. AboutBlockThreeDeveloperOptions uses it for the developer options title and the diagnosis location description. The file also imports AppTheme from theme, switchItem from toggles and stringResourceLocale from locale. Those are the older homes of these symbols, and related screens are already importing AppTheme and stringResourceLocale from theme3 and language.

The need is consistency with the design-system migration. The replacement for the helper is FMXTheme.colors.textPrimary. Other screens use that same token for the same role: the payment method row, the stopped-session content and the dropdown arrow tint. So I use it here rather than inventing a local color or keeping MiscUtils around as a wrapper. A wrapper would only delay removing it.

The change stays narrow. AppTheme keeps supplying typography and dimensions such as section.titlePadding, spacing.small and titleSmall/bodySmall; only its import moves to theme3. I need to confirm that theme3.AppTheme exposes the same dimension and typography members, or the screen won't compile. The same check applies to ui.listitem.switchItem, which must keep the call signature this file uses, and to language.stringResourceLocale. After the swap the file makes no MiscUtils calls, so the MiscUtils import goes. FMXTheme is a new import. I should also check that textPrimary resolves to the same color as the old helper in both light and dark themes, since DarkThemeFlow is in play on this screen.

Testing should pin down that these Texts render with FMXTheme.colors.textPrimary in light and dark mode. A screenshot test of the About screen would catch any shift in color or in the padding pulled from AppTheme after the import move. Beyond that, a compile check covers the relocated imports.